The Robolectric test classes name their test methods and class comments after numbering codes, such as F9 to F16 for the form tests, F3/F6/F7/F8 for the name-list sending tests and M1–M10 for the money jobs. Those codes mean nothing to someone reading a failing test report or the source, and they drift as features are renumbered or split. I want the codes gone from the test method names and the class-level comments, so each test is named only by the behaviour it checks. No test behaviour should change.

Today FormJobsTest carries a class comment that opens with "F9 to F16:" before describing the area: tax-free forms made from a name list or blank, bound by QR, tracked by status, and their receipts. Every test method repeats that scheme as a prefix, like f9_formsForEveryTouristOfAListAreCreatedWithTheChosenCount, f11_aScannedFormCodeBindsTheTouristsFormToTheGuide or f16_theMailingInstructionsOpenFromTheFormsAndTheCourierIsCalled. The rest of each name is already a full sentence about the behaviour. The prefix only links the test to an external numbering that the code itself never explains.

That numbering is the trouble. A reader who sees f13_ has to know what F13 is, and the grouping is not even tidy. In NameListSendTest, f7_withoutAListTheGuideIsTakenToTheRollTab comes after f8_theSendHistoryShowsASentListWithItsStoreAndTourists. MoneyJobsTest uses a different style with no underscore (m1The..., m5Every...), so there isn't even one convention. The descriptive part of each name already carries the meaning, so the simplest fix is to drop the prefix and lowercase the first word. That keeps the sentence form.

I considered replacing the codes with nested classes or a category annotation per feature, but it adds structure nobody asked for. Where a file holds several groups, the class comment already names the areas covered. So I will only trim the class comments: "F9 to F16:" goes, "F3, F6, F7, F8:" goes, and "Money jobs M1–M10:" becomes "Money jobs:". The descriptive text after them stays as it is.

I need to watch for collisions. Two methods that differed only by prefix would end up with the same name. In FormJobsTest the f9, f10, f11 and f13 pairs all have distinct suffixes. In MoneyJobsTest, m5EveryPayoutType... and m5WithdrawalsNeed... also differ once the prefix is gone, so nothing collides. I also have to check that no other code calls these methods by name. One place is the helpers FormJobsTest uses from NameListJobsTest, such as passport, mainWithNewList and rowOf. Another is any test filter, build config or document that runs tests by name. These tests are run by JUnit reflection, so renames should be harmless, but I'll search the project for the old names. Other test files, including NameListJobsTest itself, probably use the same prefixes and should be renamed the same way so the suite stays consistent.

The test bodies stay untouched. Only the identifiers and the Javadoc change, so assertions, waits and helper calls such as formTabs, formTab, scan and toastAfter behave exactly as before. Because of that, no new test is needed. The check is that the whole Robolectric suite compiles and that the same number of tests runs and passes as before. A drop in count would mean a method got lost or duplicated.

Last, a grep for the old patterns should come back empty: method names starting with f followed by a digit and underscore, m followed by a digit and a capital, and comments with "F<number>" or "M1–M10". Then no stray reference to the numbering is left, and nothing half-renamed confuses the next reader.